When the course-period picker comes back from the back stack, its list of subjects shows each subject twice, or more after repeated returns. Every subject should appear exactly once however often the picker is reshown, so the list stays usable.

FragmentPeriod.initItems fills gzItems, czItems and xxItems by appending the subject names ("语文", "数学", "英语" and so on) onto those lists. The lists probably live as fields of the fragment instance, while initItems probably runs whenever the view is rebuilt. When the fragment is detached and reattached, as happens on returning from the back stack, the same instance appends the names again and the adapter shows duplicates. The simplest fix is to clear all three lists at the start of initItems, so the method rebuilds them the same way each time. I could instead guard with an "already filled" check, but clearing keeps initItems self-contained and does not depend on the order of lifecycle calls.

In the existing test in CoursesTest, after the color checks, I detach and reattach the fragment held in R.id.menu_frame_two. I run executePendingTransactions after each step, then assert the ListView 0x7f270000 adapter count is still 4. That pins down that a reshown picker lists each subject once.